Intent extras and fragment arguments are passed under string keys that are typed by hand at every put and get site. These include "project_detail", "pid", "alert_message_type", "preset_text", "edit_type" and "project_page_idx". The keys are scattered across the activities, fragments and dialogs. A typo at one end would silently hand back null or a default value and then crash at a cast. The keys should live in one shared place so that the sender and the receiver always agree.

Today the mockup activity reads its Project with intent.extras.getSerializable("project_detail"). It builds its unsave dialog with the literal "alert_message_type" and returns the edited project id under "pid". The main activity, ProjectItemFragment, MessageDialogFragment, the splash activity and ScreenListFragment each repeat the same literals independently. Nothing ties a writer to its reader. If the strings drift apart, the bundle lookup just comes back empty and the as Project or as AlertMessageType cast throws. I could add a companion constant in each receiving class, for example next to MessageDialogFragment. But several keys are shared by unrelated classes: "project_detail" goes to both the fragment and the mockup activity, and "alert_message_type" is written from four places. So I prefer one holder in the common package, CommonValues, with KEY_PROJECT_DETAIL, KEY_PID, KEY_ALERT_MESSAGE_TYPE, KEY_PRESET_TEXT, KEY_EDIT_TYPE and KEY_PROJECT_PAGE_IDX.

The constant values must keep exactly the current strings. A key can also be read by code I am not editing; EditTextDialogFragment's reader for preset_text and edit_type probably needs a look. A changed value would break any path still using a literal. In this file I swap three sites and add the import; the other callers get the same treatment. There is no behavior change. A test should check that each constant equals its former literal. It should also round-trip a Project and a pid through an intent between the main and mockup activities, and show MessageDialogFragment with a type set through the constant.